The online resource list fragment no longer builds against the rest of the app. The filter-tag loading still uses the old reactive source and worker scheduler types. The layout request still names the old layout callback class. The banner auto-play method is still marked as overriding a method that the parent type probably no longer declares.

Separately, screens with a top picture need a public way to show or hide the backdrop behind the status bar, so the picture can show through. When the fragment has no title layout, this should do nothing.

Right now, when the filter tag list needs reloading, the fragment disposes any earlier `loadDisposable`. It then builds a new stream with `ReactiveSource.create(new FilterTagListSource(...))`, subscribes on `WorkerSchedulers.background`, observes on the Android main thread and hands results to `FilterTagListConsumer`. The layout request builds a `GetResLayoutTask` with a `LayoutTaskCallback`. The rest of the app is moving to RxJava's `Observable` with the app's `SchedulerConstants.BACKGROUND`, and the layout callback now lives in `ResLayoutCallback`. That class also uses `BusinessAbilityHelper` in place of the old account helper. I keep the stream's shape exactly as it is: same source, same consumer, background work, main-thread delivery and disposal of the previous subscription. Only the factory and the scheduler constant change.

`ResLayoutCallback` reads and writes fragment fields under new names: `titleViewLayout`, `setId`, `bannerList`, `topTabEntries`, `dalleNexList` and `vipEntry`. It also no longer sets a non-banner flag. The fragment's declarations probably need the same renames, and I still have to check every other reader of those fields. `updateBannerAutoPlay` loses its `@Override`. It probably no longer matches anything up the hierarchy, and keeping the annotation would stop the build. Its behaviour stays the same: it starts the banner on state 1 and stops it on 0. The list task call passes the URI directly rather than wrapping it in a one-element array. That only compiles if `execute` takes varargs, which I should confirm. The layout task post through `ThreadManager` keeps its explicit array.

For the status bar, I add a small public method taking a `visible` flag. It forwards the inverse to `titleViewLayout.setStatusBarbgAlpha`, because that setter's argument works the other way round. The method does nothing when `titleViewLayout` is null. The fragment can be asked about this before or without a title layout, and a null check is better than making every caller guard for it. I considered having callers reach into the title layout themselves. Keeping it on the fragment means the inversion and the null case are handled in one place.

Tests should pin down three things. First, with no title layout the call is a no-op. Second, passing `true` makes the title layout receive `false`, and the reverse. Third, the filter tag load still disposes the old subscription before starting a new one, still runs the source off the main thread and still delivers on the main thread. I would also check that a layout request is built with a `ResLayoutCallback`, and that its renamed fields are the ones the fragment later reads.